When a track has artwork set, the info dialog in the audio player is supposed to show that picture, but in practice the image never appears: the dialog opens with an empty, zero-height space where the artwork should be. The existing test only checks that a Glide load was started, so it passes while users see nothing. The artwork should actually be decoded and displayed in the dialog, and the test should prove that a real picture ends up in the view, not merely that a request was queued.

When infoArtworkUrl is set, the dialog builder makes a bare ImageView with setAdjustViewBounds(true), hands it to Glide.with(this).load(infoArtworkUrl).into(artwork), and sets it as the dialog's view. Glide waits to learn the target's size before it decodes anything. An ImageView with no layout params and no drawable yet measures 0 high inside the dialog, so that size probably never becomes usable and the request sits pending forever. The current test passes anyway, because it only checks that the view's tag is a Glide Request, and that is true for a load that never finishes.

I could give the ImageView fixed layout params or a minimum height. But that changes how the dialog lays out, and it still depends on a measure pass that happens to give Glide something valid. The simpler choice is to hand Glide a size up front with override(size, size), so the decode does not depend on layout at all. I'll make it 200dp, converted with the display density, and leave a short comment explaining why it is there. adjustViewBounds still lets the view take the image's aspect ratio once the drawable is set.

The test has to pin down the real outcome. An empty file created with createNewFile can't be decoded, so the test writes a genuine 8×8 red PNG into the cache directory. It then waits through host.await until the ImageView has a drawable and asserts that the drawable is a GlideBitmapDrawable. It keeps the earlier check that no view is attached before artwork is set. The old imports for Request and AlertDialog are no longer needed.